The scan launchers do not fit the rest of the scan code. The base launcher and its subclasses expect a scanner type from the pipeline package that callers no longer build; the pipeline's runner is what they actually have. Also, the power-mode shortcuts withPacketTag, withRssi and withDistance return a PacketCombiner, not the scan builder itself. A chain such as builder.withRssi().onPacket { … }.onError { … }.start() therefore does not type-check against the packet type, and zone monitoring cannot pick its power mode fluently. Launchers should accept the runner and keep the builder's packet type through these calls.

ScanLauncher is generic over SETTINGS_TYPE, PACKET_TYPE and a self-type LAUNCHER. It takes its use case as a PacketScanner<in SETTINGS_TYPE, out PACKET_TYPE> and stores it as PacketScanner<SETTINGS_TYPE, PACKET_TYPE>. Its three power-mode methods set LOW_POWER, LOW_LATENCY or BALANCED and return this. But they are typed as PacketCombiner, so the caller loses the ScanBuilder<PACKET_TYPE> view. The zone monitor probably wants to call withRssi, withDistance or withPacketTag on an IbeaconBuilder and then go on to onPacket, onError and start while still getting a ScanBuilder<IbeaconPacket>. With PacketCombiner as the return type, that does not work.

I want the constructor parameter and the useCase field to use PacketScanRunner. That class now declares its settings type as `in` and its packet type as `out`, and it wraps Observable. The use-site projection on the parameter then only repeats the declaration-site variance, and assigning it to the plainly typed field still compiles. I return ProximityManager.ScanBuilder<PACKET_TYPE> from the three overrides. Returning LAUNCHER would be more specific, but the overridden interface methods probably declare ScanBuilder, and that is what fluent callers use. The import line changes to the runner. The PacketCombiner import stays as it is, and I still need to check whether anything else in the file uses it. The ClassicScanLauncher, AlternateScanLauncher and FilteredScanLauncher constructors have to switch to PacketScanRunner the same way. The pending-intent launcher's matching overrides should return its own PacketScanner.ScannerBuilder<PACKET_TYPE>. ProximityManager.ScanBuilder's declarations also need a look, so these overrides stay legal.

A test should check three things. Each shortcut returns the same launcher instance. The last call decides the power mode. And a chain starting from withRssi reaches onPacket and start with the packet type intact. It should also check that a zero duration leaves the stream without a timeout.